The main menu's more-games entry does nothing useful today: the engine builds no screen for it, so no list of other games appears. It should open a list with one entry for each name in the MG_PRODUCTS string. Choosing an entry should open that game's buy page in the browser when the JAD's Browser-Launch-Enabled is 1. When it is 0, the list should stay up and its back key should return to the menu.

Right now createDefaultItem returns null for every code, so any code GameLogic.createItem does not handle is treated as a command and the navigator moves on to option keys. The more-games list (84) reaches it as code -18 and gets nothing. I'll special-case -18 there and leave null for every other code. I'll build the 84 screen as a MediaObject(11, 1409067, 84), split getString("MG_PRODUCTS") on commas into MediaObject(83) items with the name in slot 1, store them in slot 12 and set field 5 to the count. Adding a trailing comma before splitting means the last name needs no special case. The names string's length is a safe upper bound for the array size. One edge case: an empty MG_PRODUCTS still yields one item with an empty name.

For choosing a game, the list copies the chosen name into the quest, which is scene slot 17 under the root's slot 12. So handleKey can catch the command it passes back (-19) before the normal screen and navigator routing. It then hands GameLogic.buildBuyUri for the quest's slot 2 to GameLogic.launchBrowser. That way the existing browser logic decides whether to launch, and the tests expect it to follow the JAD flag. The menu gains an entry, so exit moves from item 7 to 8 in ExitTest. Tests should check both JAD settings. With launching enabled, the second game ends the MIDlet with its MG_BUYURI_ URL. With it disabled, nothing launches, screen 84 stays, and the right soft key returns to 142.